Several names in the main editing activity don't describe what the code does, and they slow down anyone reading it. The editor call that fills the local outline style from the active sticker reads as if it applies a style. The call behind the sticker fill-source menu and the fill-colour result reads as if it sets text. A few locals are vague or misleading as well. Rename these so each name matches its behaviour, and drop redundant locals. Behaviour must stay exactly the same. Editor callers elsewhere need to keep compiling.

In the outline toolbar code, `editor.applyStyle(outlineStyle)` is always called first. Then one field of `outlineStyle` is changed, and `editor.updateStyle(outlineStyle)` is called. The comment even spells this order out. So the first call reads the active sticker's style into `outlineStyle`, and `updateStyle` is what writes it back. Calling the first step "apply" hides which direction data flows. I'll rename it `readStyle` everywhere it is used: `setupOutlineToolbar`, the palette group listener, both seek-bar `onStopTrackingTouch` handlers, and the 1012 activity result. I'll also update the two comments that name it.

`editor.setText(...)` has the same problem. It is called with null for item 0 of `sticker_fill_src`, and with the picked uri from the 1011 result. That is the sticker's fill, not its text. `setForeground` says what it does, and I'll update the item-0 comment to match. Both editor methods have to be renamed in the editor class itself, or this file won't compile. While I'm in the editor, I'm also giving `updateText` and `updateDrawing` parameter names that match how they are passed on (`text`, `fontUri`, `interiorUri`, `pathData`). I'm swapping the magic colour literals for `Color.WHITE` and `Color.TRANSPARENT` too; these are the same int values. I still need to search for any other callers of the old method names outside this activity.

The rest is local cleanup. `p_clickListener` in `showEffectHelp` is an `OnDismissListener`, so it becomes `p_dismissListener`. Its documented contract stays the same: it is called at once with null when the dialog is skipped. In `confirmSave`, the `final View view = v` copy adds nothing. `v` is never reassigned, and both the switch and the `SaveConfirmListener` constructor use it outside any inner class. In the context-menu builder, `eulaLayout` is clearly not a EULA, so it becomes `menuLayout`. The `ctx` alias goes away in favour of `context`. `tag` in `onSelectionChanged` is really a toolbar id, so it becomes `toolbarId`. `grapy` is an unclear name for the third `BasicParams` argument. It is probably hue, but I'll check the `ImageFilter.BasicParams` constructor before naming it `hue`. The `nValue` temporaries in the radius and size handlers can be inlined, and `StickitInitializer` init can be a single chained call.

The one real risk in dropping `ctx` is the anonymous `ArrayAdapter` subclass. Its constructor arguments are evaluated outside the anonymous body, so `context` is fine there. But if the `getView` override or any listener refers to `ctx`, I have to switch that to `context`. Then `context` must be final or effectively final, so I'll check that the parameter is never reassigned. The same care applies to `p_dismissListener`, which is used inside the dialog callback. It stays declared `final`.

I considered keeping the old editor names and only adding better comments. But the comments already have to work around the names, so renaming is the honest fix. I also thought about a deprecated alias for each old name. With no external consumers apparent, that would only leave two ways to do the same thing, so I'll rename the methods outright.

Since nothing should change in behaviour, a test should pin down the existing behaviour across the rename. The radius seek bar maps progress into 3..15 and the size seek bar into 5..35, both stored as truncated ints. Choosing fill item 0 clears the foreground with null, and the 1011 result passes the uri through. `onSelectionChanged` re-runs the outline, adjust or fx setup for toolbar ids 8002, 8003 and 8004 only. The effect help listener still receives null when the dialog is suppressed. A new sticker's preset should still carry the same white value that the old literal gave.